The play-state switch in VideoPagerFragment branches on bare integers (3, 2, -1). That makes it hard to tell which player states trigger pausing, playback and retry, and easy to break silently if the state values change. The states should be referred to by name so the handling reads clearly.

onPlayStateChanged switches on the raw values 3, 2 and -1. Going by the comments, 3 is playing, where a fragment hidden by the system (pausedBySystem) pauses videoView. 2 is prepared, which calls playCurrentItem. -1 is an error, which retries by setting the current item's URL again. Nothing ties these literals to the player's own definitions, so a reader has to guess. If the player renumbers its states, the switch drifts out of sync without any error.

I'll swap each literal for the matching named constant on BaseVideoView: STATE_PLAYING, STATE_PREPARED and STATE_ERROR. The branch bodies stay untouched. Before doing this I still need to confirm that those constants equal 3, 2 and -1 and are compile-time constants, or the case labels won't compile. The fix is a pure refactor, so a test only needs to show that each state still reaches the same branch: pause when playing while hidden, play once prepared, and retry on error.